The bridge state classes, BidEndState among them, are still written against the old engine API. They import AbstractContext and StateSnapshot from app.engine and override createSnapshot. The engine has moved to a GameContext type and a StateSnapshot type under the engine package, and it now expects a createState hook. These states need to follow that move, or they will not compile or be called by the engine.

BidEndState extends TransitionState. Its constructor takes an AbstractContext, and it overrides createSnapshot(int player) to build its snapshot from BridgeGame bids and the played card. The base state classes now take a GameContext, return engine.StateSnapshot, and call createState. BidEndState therefore has to switch its two imports, its constructor parameter type, and the name of the overriding method. The method body stays the same.

I keep the same shape across the sibling states: BidStartState, ResetState, DealState, DealEndState and NewDealState. Those states also move to the nested Snapshot classes on their base states, such as PlayStartState.Snapshot. BidEndState does not extend a base snapshot in the part I'm touching, so that rename probably does not reach it, but it still needs a look. The remaining app.engine imports, GameState and HandPair, stay as they are. A test should check that the engine calls createState for a seat and gets back the expected BidEnd snapshot.